SlidingLayout reads its custom XML attributes by raw numeric position in the styleable array. If the attribute order in the declaration changes, the aspect ratio and the pull and release texts can be read from the wrong slots. Each value should always come from its own named attribute.

In the constructor, SlidingLayout obtains the SlidingLayout2 styleable. It reads aspectRatio with getFloat(0, …), releaseString with getString(1) and pullString with getString(2). Those positions hold only while the declared order of the styleable's entries matches those assumptions. The order is defined in the resource declaration, and the build tools probably sort it, so the guess can go wrong and the hard-coded positions break quietly. A wrong slot yields a null string or the default ratio, and nothing crashes.

The generated constants R.styleable.SlidingLayout2_aspect_ratio, SlidingLayout2_pull_text and SlidingLayout2_release_text always match the real array indices, so I switch to those instead of reordering the numbers by hand. The default ratio of 1f + 1f / 4f and the try/finally recycle stay as they are. I still need to check that the attr names in the styleable declaration match these constants. A test should inflate the layout with all three attributes set and check that each field gets its own value.